On the product detail page, tapping the praise button on a comment does not work. The praise never reaches the server, and the row's praise icon and count do not change. The comment action menu (report for someone else's comment, delete for your own) also has no end-to-end coverage, so breakage there goes unnoticed. Praising a comment should record the praise and show the new count in that row. Choosing report should open the report screen. Deleting your own comment should remove it from the server and from the list, and leave other people's comments as they are.

In `CommentItem`, the row binds click listeners to the avatar, the nickname and the content container, but nothing to the `comment_praise` view. A tap on praise never reaches the fragment's click handling, where `trackEvent("click_Praise")` and `praiseComment` live. Even with that fixed, `CommentPraiseCallback` updates views through `ViewIds.praiseIcon` and `ViewIds.praiseCount`. Those are probably not the ids the comment row inflates, so the icon and count would not change. The fragment also compares against `comment_avatar` and `comment_nickname`. I'll move all of these to the `commentPraiseIcon`, `commentPraiseCount`, `commentAvatar` and `commentNickname` ids the row uses. I'll bind the praise view to `CommentRootClickListener`. A listener on the whole row would compete with the content-container click that opens the action menu. `executeHttpTask` becomes public, probably so code outside the fragment's subclass chain can start the request. Who calls it still needs a look.

The test in `ProductDetailActTest` needs two users. The first posts "Too small". Then I log in a second user who posts "Just right" and opens the page. The list recycles views, so a `row` helper repopulates the `ListView` on every lookup and returns null when no child holds the text. That lets me assert that a deleted row is gone. A `choose` helper clicks an item in the latest dialog by its text.

The test has to pin down several things. After praise, the store records it for the current user and that comment, and the row's count reads "1". Tapping the content of the other user's comment and choosing "举报" starts `ReportAct`. On my own comment, "删除" removes it from the store and, eventually, from the list. The other comment still exists and still belongs to the first user. Network work is asynchronous, so the praise and delete checks wait through `Kit.until` before the final assertion.